In the re-login path of the invite-member screen, the URL built for an email/password login sits in a local called `url2`. The name says nothing about what it holds. The variable should be named to match its purpose and its Facebook counterpart, so the code reads clearly.

When the app has to log in again, this block picks one of two branches. The Facebook branch builds `facebookLoginURL` and passes it to `BaseWebService.getInstance().getWithoutSession`. The other branch builds a string from `R.string.login_url` plus the encoded login name, password, device, identifier, `authorized=1` and device name. It stores that string in `url2` and passes it to the same call. The name `url2` looks like something left over. It does not tell a reader this is the email login URL, and it breaks the naming pattern the Facebook branch sets.

I'll rename it to `loginURL`, which matches `facebookLoginURL`, and update its single use in the `getWithoutSession` call. The variable is local to this else-block, so nothing else in the file or project refers to it. The built string and the `loginResponse` handling afterwards stay exactly the same, so this is purely a readability change. No test needs to change. Building the project is enough to confirm no stray reference to the old name is left.